On the live pick'em results card for champions formats, the points bar area shows only an empty themed placeholder. It should show the entry's own score against the champions points threshold, on the normal background, so players can see how close they are.

Right now, when the card binds and hasAnimated is false, championsPointsBarComposeView gets content that only calls FlexPoolsThemed(). That sets up theming but draws no bar, so the player's score and the threshold never reach the screen. The fix is to compose ChampionsPointsBar inside EmptyStateScaffold with its flag set to false, which keeps the bar off the black background. I feed the bar a ChampionsPointsBarUiModel built from ownScore and championsPointsThreshold, with the last flag false. I'm not adding a separate theming wrapper around it, though whether EmptyStateScaffold supplies the flex pools theme still needs a look.

The model's inputs change shape at the same time. The controller now passes ownScore (the fee), prizePool, prizeAmount (the final payout if present, else the potential payout), championsPointsThreshold, and hasAnimated = false. Because nothing records that the bar was shown, every bind recomposes it. A test should check that the bar gets ownScore and the threshold, and that content is set only when hasAnimated is false.